Any page shown in the health WebView can read the user's login token, through the "android" JavaScript interface or the getBearerToken prompt. That holds even after a link on one of our H5 pages takes the WebView to some other site. The token should go only to the app's own H5 pages and shops. A page from any other origin should get an empty string from both routes. Our own pages must keep working exactly as they do now.

Right now initHealthWeb registers an AndroidInterface built from authManager, and its getToken returns authManager.obtainToken() or "". The chrome client answers the JS_ACTION_GET_TOKEN prompt with the same authManager.obtainToken() ?: "". Neither route knows which page is asking, so whatever the WebView has navigated to gets the token. The fix needs a notion of the current page and one check that both routes share.

I'll keep a single AndroidInterface instance and give it a pageUrl. I set it from onPageStarted by subclassing HealthWebViewClient inline, calling super first so the title and data handling stay as they are. HealthWebViewClient probably has to be open for that, which still needs a look. The prompt handler then calls android.getToken() instead of asking authManager itself, so the rule lives in one place. I considered reading webView.url inside getToken, but JavascriptInterface methods run off the UI thread, where WebView calls aren't allowed. A @Volatile field written on page start avoids that. Checking the url argument in onJsPrompt alone would leave the interface route open.

getToken compares the page's scheme, host and port, lowercased, against URL_PRE, URL_SHOP_TEST and URL_ORANGE_SHOP_TEST, and returns "" if none matches. Before any page has started, pageUrl is null and the result is "". Existing tests that read the token directly after loading therefore have to call onPageStarted first. A new test should start our own page and expect the real token, then start a foreign page and expect "" from both getToken and the prompt result.